The shop service mapper is out of step with the current ShopServiceUiModel and the shared Mapper interface's package. It still fills old field names such as name, iconUrl, photoUrl and type, so it stops compiling. It needs to match the UI model that the filter chip adapter and list adapter now read.

ShopServiceMapper currently imports Mapper from app.mapper and builds ShopServiceUiModel with name, iconUrl, photoUrl, type, isChecked and isOrderAndPickUp. The rest of the filter screen now reads itemId, icon, pic and shopServiceType. The card delegate sets the title from item.itemId and loads item.pic. It also tints from item.shopServiceType. The list adapter passes items[pos].itemId to the click listener. So the mapper has to fill those names, and Mapper now lives under app.functions.

I keep each value as it is. The service name goes into itemId, the icon and picture into icon and pic, and the type into shopServiceType. isChecked stays as it is. The result of shopServicesUtil.isOrderAndPickUp(type) moves to the field now called isBlueMarkerColor. The logic stays the same; only the names change.

One edge case matters. Using the name as itemId means two services with the same name would clash in click lookup and probably in ItemIdDiffCallback. I still need to check that names are unique. A mapper test should pin each field, especially that isBlueMarkerColor follows isOrderAndPickUp for the service type.